The binding classes wire their clicks through a ClickCallback helper that is imported from mixed, short packages: most use callback, and at least one uses click. Every binding should use one consistent, project-scoped click-forwarding listener, so the bindings resolve the same way and stay maintainable.

Right now FragmentMessageSearchRecordBindingImpl imports callback.ClickCallback, implements ClickCallback.ClickCallbackListener, and builds mCallback157 as a ClickCallback with source id 1. That id then comes back to _internalCallbackOnClick. Other bindings follow the same pattern, but FragmentAtUserListBindingImpl pulls ClickCallback from click rather than callback. So the helper is spread across ad-hoc top-level packages and is not used the same way everywhere. I want each binding to point at one listener under the app's own namespace, com.android.twines.generated.callback.OnClickListener, which has a nested Listener interface.

The swap is mechanical in each file: the import, the implemented interface and the constructor calls. The source ids stay the same, so the dispatch in _internalCallbackOnClick needs no change. Probably the interface method's signature has to match what _internalCallbackOnClick already provides, and I still need to check that. Some class comments still say ClickCallback and may need wording updates. A test should confirm that a click on each wired view still reaches the handler with the same source id.